Each payment, wallet and bank-card screen has its own hard-coded server address, and they have drifted apart. The wallet balance request alone goes to different hosts on different screens. Every screen should call the same configured backend, so the server can be changed in one place.

In SelectPayTypeActivity, the wallet balance request builds an OkGo GET against a full literal URL ending in UgsServers/wallet/index.do. Other screens request the same endpoint with different hosts, and some over http rather than https: BindBankCardActivity, TakeCashActivity and MyWalletActivity. So the app can end up talking to inconsistent backends depending on which screen is open. Fixing the host per screen would just drift again, so I'd rather point every call site at the named constants in the shared HttpUrl class, here QIANBAOHOME. I don't inline a new literal.

This screen keeps its token param, its tag(this) and its callback. Only the URL source changes, plus the HttpUrl import. The same replacement has to go through the bank-card, withdraw, WeChat pay, wallet pay and service screens. I still need to confirm that HttpUrl defines every constant used and points at the correct host and scheme. A test should pin that the balance request hits HttpUrl.QIANBAOHOME with the token parameter.